A user whose password was set before the current password rule cannot change it. The change-password screen appears to hold the weak old password against the rule and refuse to save. The old password only needs to match. A valid new password should go through, or such users stay stuck.

The existing account tests cover a new password that breaks the rule being refused. Nothing yet covers a user whose current password is itself non-compliant, such as a plain "password". My guess is that the form applies the complexity rule to etOldPassword as well as to the new fields, so Save never reaches the backend for these users. I still need to look at the form's validation and confirm that only the new and confirm fields are checked against the rule. The old field should only need to be non-empty and then be verified by the backend.

The test I want sets alex.password to "password" and fills in the old, new and confirm fields. It moves focus to the content view so any on-blur validation runs, then waits for idle and clicks btnSave. It must show two things: the backend password becomes "N3wPassw0rd!", and ChangePasswordConfirmationFragment appears. Checking both means validation didn't block the save and the screen still moves on to confirmation.